The speed test builds its five state holders (status, result, progress, error, running) through an opaque factory call, N.d_2.J(…, N.U_2.n). Nobody can tell what it does from reading it. The test should create its state the ordinary Compose way, matching the rest of the codebase as it moves to standard mutable state. That keeps the test readable and tied to the real state type that speedTest receives.

Today the Run helper in SpeedTestTest creates status, result, progress, error and running with N.d_2.J, paired with an unclear policy argument N.U_2.n. It then hands them to speedTest and reads result.value back as a SpeedResult. The project is moving its state holders to Compose's MutableState and mutableStateOf. The screens, PlayerScreens and SearchState are switching to MutableState, and the settings screen's state helper now returns MutableState<Any?>. So the test should build the same type.

I'll import mutableStateOf and declare each holder as mutableStateOf<Any?>(initial). The explicit Any? matters because speedTest probably takes untyped holders and writes values of other types into them later. Without it, Kotlin would infer String, SpeedResult, Double, Nothing? or Boolean from the initial value. I keep the default policy rather than passing one explicitly. The sibling Kotlin tests do the same, and the Java call sites spell out structuralEqualityPolicy only because Java has no default argument. The test should still pin down that after run(), result holds a SpeedResult and the other fields update as speedTest writes them.